In the group members screen, tapping the mute toggle on a member who is not yet muted opens a confirmation dialog that asks whether to lift the mute. This is the wrong question. The dialog should ask to mute when the member is unmuted, and to lift the mute only when they are already muted.

In GroupMembersActivity, onItemCancelClick always calls showDialog with the text "确定要解除禁言该用户吗？" and dialog type 0. The same callback serves both directions of the toggle, so a user muting someone is asked to confirm un-muting. The callback already receives `type`, which is the row's taboo value, with "0" meaning not muted. I pick the message from that value: "确定要禁言该用户吗？" when type is "0", the existing lift text otherwise. I keep dialog type 0 for both cases, because the action path after confirmation probably already handles both directions, and I only want to fix the wording. I also update the stale comment about the callback.

GroupMembersActivityTest already mutes row 1, whose button reads "禁言", and confirms the dialog. I change it to grab the BtnDialog first and assert that its R.id.description TextView reads the mute question before confirming. That pins the wording for the unmuted case. The existing waits for the "已禁言" toast and the "解除禁言" label still cover the outcome.